The nested-scroll debug message and its sibling app-bar log and accessibility helpers read the app bar's state by reaching straight into the `k0` field of `AppBarLayout`. That direct field access needs to go. They should read the state through one shared accessor, so the lookup lives in one place and callers stop depending on the field.

Right now `invoke` in NestedScrollMessage builds its log line with " state=0x" followed by the hex of `appBarLayout.k0.a`. It reads the `k0` field of `AppBarLayout` directly. SetExpandedMessage, NestedPreScrollMessage, StopNestedScrollMessage and NestedScrollStartMessage follow the same pattern. So do the accessibility delegate's bit-1 check and FastScrollListener's bit-4 check. Because the field is named and dereferenced in so many places, any change to how that state is held has to touch every caller. I'm routing all of them through a static `SeslAppBarState.getK0(appBarLayout)`, which sits in the appbar package next to `AppBarLayout`. I'm not adding a getter on `AppBarLayout` itself, so the accessor stays in one helper.

Each call still reads `.a` at the moment `invoke` runs, not when the message is built. The output format and the read timing should not change. A test should check that the logged hex and the bit checks match what was produced before, for the same app bar state.